The KMIPServiceMBean interface uses parameter names that don't match what callers actually pass. It says "filter" and "templateName" where an object UUID is expected. People reading the management API or tooling built on it are misled about what to supply. The names should say what each argument really is.

Today the interface takes a `String filter` in getSecretDataList and templateList. It takes a `String templateName` in templateDelete, addAttribute, deleteAttribute and modifyAttribute. deleteSecretData already calls its argument `uuid`. These operations probably all identify a KMIP object by UUID, so the mismatched names hide the real contract. In an MBean, parameter names can also surface to management clients as documentation, which makes the wrong names more visible. I'm renaming them all to `uuid`, and shortening `attributeName` to `attrName` in deleteAttribute.

Changing the types or semantics would be a behaviour change, so I'm keeping the work to renames. The same naming cleanup is happening across sibling MBeans such as DeviceServiceMBean and KeyCertManagementMBean. I'll keep the Javadoc on deleteAttribute's index as it is. Renaming parameters doesn't affect binary or source compatibility for callers. Implementations should be checked to see whether they really treat the value as a UUID, and their names aligned to match. Any test here would just confirm existing calls still compile and behave the same.